The logging helper in the `unnamed` package is called `Logger2`, a name that says nothing about its purpose and hints at a leftover duplicate. It should carry a clear name, and every caller across the app should use that name. This makes the code easier to read and to search.

The helper class is defined as `Logger2` and exposes static `debug`, `info` and `error` methods. Callers across the app import `unnamed.Logger2` and call these methods. In this view class, `render` logs the item status with the tag "DownloadItemView". The only problem is the name. The "2" suffix suggests that some other logger exists, and it makes grep results and code review harder to follow.

I am renaming the class itself to `AppLogger` rather than adding a wrapper or a deprecated alias. An alias would leave two names in use indefinitely. The rename moves the class file and must update every import and call site together, including OfflinePlayActivity, BaseDao, DeviceInfo, the UBB parsing classes, BitmapLoader and others. Otherwise the build fails. Method signatures, tags and messages stay exactly the same, so log output does not change. The real check is a clean compile, and a search afterwards should find no remaining `Logger2` references.